Entity view state, such as the saved original position, flags, attachments and rotations, is stored and read through accessors named `put2` and `get2`. The trailing "2" is unclear and makes game code harder to read and write. Callers across the scene, quiz, review and stage worlds should use plain `put` and `get` with the same `ViewState` keys. Stored values and game behaviour must not change. In this world that means the saved `ORG_POSITION` and the cutscene offsets computed from it.

In this world, `saveOrgPosition` and `resetOrgPosition` store `entity.getPosition()` under `ViewState.ORG_POSITION` via `put2`. `resetOrgPosition` suspends bone slots first. Two animation paths later read the value back via `get2` and cast it to `Vector2`. One computes the cutscene_2 bone offset as (x − savedX·2 + worldWidth/2)/2. The other computes a flat x − savedX distance for cutscene_3. The only problem is the accessor name. The maths, the keys and the casts are fine and should stay exactly as they are.

I'm renaming the call sites to `put`/`get` rather than keeping `put2`/`get2` as aliases. Aliases would leave two spellings in circulation. The same pattern is repeated across many worlds, including EScene11a, ReviewGame2, QuizGame5_1_2 and AlligatorDressUpStage, so every caller needs converting together. Otherwise the build breaks wherever the old names disappear. The entity base class has to expose `put`/`get` with the same key and value semantics. The ReviewGame2 caller assigns `get(ViewState.ATTACHMENT)` without a cast, so `get` probably needs to stay generic in its return type. I still need to check whether any existing `put`/`get` overload on the entity types could clash with or shadow the new ones.

For tests, I want to pin down a round trip: a value stored with `put` under a key comes back unchanged from `get`. The `Vector2` read back from `ORG_POSITION` should give the same offsets as before. For example, x = 600 with saved x = 400 and a world width of 1920 should still give 380 for the cutscene_2 distance. Boolean `FLAG` values should also keep filtering options the same way.